The age API client can request the agreement for a country, but it cannot report that the user accepted it. The SDK needs to send the ticked checkbox ids with the user's credentials, then act on the server's answer: the user's age, a guardian block or consent page, or a new login.

UserAgeApi already posts to "age/agreement" and gets a UserPrivacyMap back with the agreement's texts. Nothing posts the acceptance, so the registration flow stops once the agreement is on screen. I'm adding a static method, readUserPrivacy. It posts to "age/privacy/read" and parses the reply into a new UserPrivacyResultBean. That bean carries the age, isAdult, ageCountryCode, guardianBlockMsg, guardianUrl, and an optional LoginBean. Callers probably already build the agreement's parameters themselves, such as countryCode and the ticked textCheckboxIds. So I take them as a Map, copy it into a fresh HashMap so the caller's map is never changed, and then put uid, token and ticket on top through the existing params helper.

I apply the credentials last, so a same-named key in privacyParams can't replace them. HashMap needs its own import, and that still needs a check. The Context parameter goes unused here, but it matches the signature style of the other methods. A test should pin down three things: the request goes to that path, the credentials win over colliding keys, and the reply maps onto the bean, including a null loginResult.